The Java edit blocks that write boolean settings into the preferences stores do not compile, and neither does the matching writer for enum options. Every call they make to store a value goes to a method that MutablePreferences does not have. The keys they refer to are private or internal companion properties that Java cannot reach as static fields. The constructors assign fields before calling the superclass constructor. I want these writers to build again and to store each flag or option under the same key names as today, so that settings users have already saved stay readable.

FlagWriter is a SuspendLambda that MutablePreferences edits run. It takes a boolean flag, a continuation and an integer variant. In invokeSuspend it switches on the variant and stores the flag under one key. Variants 0 through 8 pick keys in SettingsStore, such as vintageColorsKey, smallTextSizeKey and manhattanTiltKey. Variant 9 picks WatchSyncStore.hasPremiumAccessKey. The default branch handles 10 and any other value, and it writes WatchSyncStore.notificationPermissionDeniedKey. Every branch first calls ResultKt.throwOnFailure on the result, then writes through a method named e on the cast scope. What e is meant to be is unclear. It does not resolve to anything on MutablePreferences, whose real mutator is the generic set(key, value).

Besides that, there are three more reasons the class fails to compile. The SettingsStore keys are declared as private vals in the companion object, so Java in another class cannot see them at all. The WatchSyncStore keys are internal companion properties without @JvmField. From Java they are reachable only through the companion's getters, not as static fields on WatchSyncStore. Finally, the constructor assigns variant and flag before super(2, completion), and Java does not accept that. The raw Function2 in the implements clause is not an error, but I want the type arguments spelled out, and Object for all three matches what invoke receives.

To fix key access, I mark the keys @JvmField in both companions and drop private from the SettingsStore ones. That makes each key a static field on the outer class, which is exactly the form the Java already uses, such as SettingsStore.vintageColorsKey. The alternative is to rewrite every access as SettingsStore.Companion.getVintageColorsKey(). That works for WatchSyncStore, but SettingsStore's private keys would still need their visibility widened. I could also give the stores Kotlin setter functions and drop the Java writers, but that is a larger change than making them build. The cost of my approach is that the SettingsStore keys become public. I accept that, because the string names inside them do not change. The comment in SettingsStore warns that renaming those strings makes existing saved values unreadable, so I leave every string literal exactly as it is.

For the writes themselves, I replace e with set on every branch. The key types are Preferences.Key<Boolean> for the flags, and for OptionWriter they are the string keys paired with option.toString(). Java autoboxes the boolean flag into the Boolean that set expects. I move super(2, completion) to the top of the constructor, ahead of the field assignments. Nothing in the field order changes what invokeSuspend later reads.

The same problems appear in OptionWriter, which writes appearanceKey, etaTimeFormatKey, mtaAlertsKey and trainTimeSortingKey, so it gets the same treatment. A null option there still throws on toString, and I leave that as it is. Other Java classes probably reference these keys or call e in the same way, and those still need a look. It is also worth checking that @JvmField on an internal property keeps the plain field name for Java callers in the module.

A test should run FlagWriter for each variant from 0 through 10, plus one value outside that range. It should assert that exactly the expected key holds the given flag, for both true and false, and that an out-of-range variant lands on notificationPermissionDeniedKey. It should also check that each key's name string matches the identifier already on disk. A similar test for OptionWriter should confirm that the stored value is the option's toString.